Several classes keep the screen's width and height in pixels in fields named `pix` and `pix2`. These names don't say which is width and which is height, so the layout math is hard to read and easy to get wrong. The fields should have self-describing names, with no change in behavior.

In SelectMainActivity, onCreate reads widthPixels into `pix` and heightPixels into `pix2` from the display metrics. The same pair appears in MoveTokens, GameScroes and SliderVertical, where the height fraction and width offset calculations depend on knowing which is which. Apart from the field comment in MoveTokens, the only hint is the initialization line, so a reader of `pix2*8/100` has to look it up. I'll rename them to `screenWidth` and `screenHeight` everywhere. That is clearer than adding comments, and every use is rewritten in the same pass.

This is a pure rename. The values, the arithmetic and the order of multiplying and dividing must stay exactly as they are. The local `pix2b` in GameScroes is a tab width and not a screen dimension, so its name stays and only its expression changes. Other uses of `pix` or `pix2` in the rest of the project still need a search. There is nothing new to test beyond the build succeeding and the layouts looking the same.